The click listener field in TaskBindingImpl is named mCallback1. The name says nothing about its role, so readers of the binding code have to trace it back to see that it is the contact text's click handler. It should get a descriptive name, with behaviour unchanged.

TaskBindingImpl keeps one View.OnClickListener in a nullable final field called mCallback1. The constructor sets it to a PositionClickListener with source id 1. Then, in the binding pass that runs when dirty bit 1024 is set, it is attached to contactText, in the same block as the one-time grid layout manager setup. The field's name is the only problem. The numeric suffix carries no meaning, and the comment already explains that onPositionClick does not check the id because there is only one click source. I am renaming it clickListener, which describes what it holds. I am not renaming it after contactText, because the setOnClickListener call, not the field name, ties the listener to its source.

The field is private, so the only references are the declaration, the constructor assignment and the setOnClickListener call. All three have to change together. The id 1 and the dirty-flag logic stay as they are. No test needs to change. An existing binding test, if one exists, should still confirm that tapping contactText reaches onPositionClick.